The delete methods in BaseService for districts, taluks, hoblis, villages, years and seasons each fill a ContentValues object from the record they receive and then never use it. A reader can easily think these values narrow the delete, and they do not. The hobli methods also name their parameter HobliData, the same as its type, which makes them hard to read. I want the unused values gone and the hobli parameter given an ordinary lower-case name, with no change to what any of these methods do.

Today deleteDistrictData, deleteTalukData, deleteHobliData, deleteVillageData, deleteYearsTable and deleteSeasonsData all start the same way. They set status to 0, build a ContentValues called values, and copy fields from the incoming object into it, such as District_Code and the name columns, or Year_Code and Year. Then they open baseDao and run the delete. Nothing reads values after that. The comments beside each call say no where clause is passed. So the map is not a filter, not a payload and not logged. It is dead work that looks as if it means something.

That look is the real problem. Someone reading deleteVillageData sees District_code, Taluk_code, Hobli_code and Village_code put into a map right before a delete, and will probably assume the delete targets that village. The existing comments already say it does not, and the code beside them contradicts that message. Removing the unused ContentValues makes each delete method say only what it does: open the DAO, run the delete, return status. Whether these deletes should be narrowed to one record is a separate question about behaviour. I will not change it while tidying, because mixing the two would make it hard to see whether behaviour moved.

The other oddity is the parameter name HobliData in deleteHobliData, insertHobliDetails and updateHobliDetails. Because it matches the class name, a call like HobliData.getDistrictCode() reads like a static call on the type, even though it resolves to the parameter. I will rename it to hobliData in all three methods, the same camel case the other methods already use for districtData, talukData and villageData. Inside insertHobliDetails and updateHobliDetails the rename has to reach every getter call. That includes the where clause in updateHobliDetails, which joins getDistrictCode, getTalukCode and getHobliCode into the District_Code, Taluk_Code and Hobli_Code conditions. The columns put into contentValues and the shape of that where clause stay exactly as they are. Only the identifier changes.

There is one small risk. Once values is gone, a delete method might no longer read its parameter at all, leaving it unused. I will keep the signatures as they are so callers do not change, since this is meant to be a tidy-up with no effect on callers. Before removing anything, I still need to check that no other code in these methods reads values further down. Also, deleteVillageData used lower-case column spellings such as District_code and Village_name_en, while other methods use different spellings. Since those keys were never sent to the database, dropping them changes nothing.

Nothing outside this class should need to change. Parameter names are not part of the Java call surface, and the method names, parameter types and return types stay the same. The ContentValues import is still needed, because insertHobliDetails, updateHobliDetails and the other insert and update methods still build contentValues.

For tests, I want each delete method to return the same status and have the same effect on its table as before, run against the same starting data. insertHobliDetails should still write all five hobli columns into Hobli_Master. updateHobliDetails should still update only the row that matches the district, taluk and hobli codes of the record it is given, and leave other hobli rows alone. If those hold, the change is purely for readability.